The sample host activity sets up the game SDK (NTAvg) and lists its games, but it cannot log anyone in. When the game SDK asks the host to show a login (onShowLogin or showLogin), nothing happens. updateToken never answers, so the game side waits forever. No button exists to log in or out. The host should use the account SDK's login screen to sign the user in, then sign that account into the game SDK. It should report the outcome to whoever asked. It should refresh the token on request, and it should offer login and logout from its own screen.

Today MainActivity wires up only the terms and privacy buttons, calls NTAvg.init with itself as the various listeners, and shows the games. The three host hooks the game SDK relies on are empty bodies. onShowLogin and showLogin receive a LoginCallback2 and never call it. updateToken receives a TokenCallback and never calls onTokenResult. Any flow in the game SDK that needs a signed-in user therefore stalls. The layout probably already has, or needs, login and logout views, since the activity must look them up by id.

My approach is to bring in the account SDK (AVG). I call AVG.init next to NTAvg.init and write one private login method that all three entry points share. That method opens AVG.showLoginView with NTAvg.sDeviceId. On success it takes the account id and session id from LoginCallbackBean's data. The id is an int, so I turn it into a string, then call NTAvg.loginIn. NTAvg's own callback result goes on to the caller's LoginCallback2. On error it reports false. The caller may be null when the login button starts the flow, so every call to the callback is guarded. Two different LoginCallback types are now in scope: the account SDK's, which I import, and the game SDK's LoginCallback2. I refer to the listener package's LoginCallback2 by its fully qualified name inside the method, so it does not clash with the LoginCallback2 in the interface signatures, which answers through onLoginResult rather than onResult. The outer parameter keeps the LoginCallback2 type already used in the interface signatures.

For updateToken I hand the account SDK's stored id and session, from TextInfoUtil, to NTAvg.updateToken. I pass its boolean straight to callback.onTokenResult. The parameter becomes final so the anonymous class can capture it. I don't null-check here, assuming the game SDK always passes a callback; that may be worth a look. The logout button calls AVG.loginOut and then NTAvg.loginOut(null), so both sides drop the session together.

A test should pin down the visible flow. Tapping the login button in MainActivity must start the account SDK's LoginMainActivity. From there the login screens work against a test server. The login test class builds MainActivity with Robolectric and clicks R.id.login. It then expects the next started activity to be the login screen. That only works if AVG.init runs in onCreate and the click goes through login(null) without crashing on the null callback.